The night mode screen relies on bare numbers in several places: the wake lock levels, the request codes for the settings screen and the launcher app picker, and the system UI visibility check. A comment even names the value 10 as a full wake lock, which does not match what the code requests. This makes the code hard to read and easy to break when the request codes or lock levels are touched. I want these values expressed through named platform and class constants so the intent is clear and the comments agree with the code. Behaviour should stay the same.

In the display handling, when the device is charging, or the low-battery option is off, or the battery is above 25%, the activity takes a wake lock through App.mWakeLock.acquireWakeLock. The level is written as 6, and as 10 when the display mode is not TOUCH and the adjusted brightness is above 10. The comments label these SCREEN_DIM_WAKE_LOCK and FULL_WAKE_LOCK. As far as I know the PowerManager value 10 is SCREEN_BRIGHT_WAKE_LOCK, not FULL_WAKE_LOCK, so the comment is wrong about what is requested. I'll use PowerManager.SCREEN_DIM_WAKE_LOCK and PowerManager.SCREEN_BRIGHT_WAKE_LOCK directly. These should map to the same integers, so the lock level passed on does not change, and the explanatory comment above the assignment is no longer needed. The log line still prints the integer, which stays the same.

Request codes are the other magic numbers. The launcher icons start the app picker with 1 + idx on both the tap path, when no package is set yet, and the long-press path. onActivityResult treats request 0 as the return from settings and the range from 1 up to, but not including, 1 + NUM_LAUNCHER_ICONS as picker results, taking idx = requestCode - 1. I'll name these ACTIVITY_SETTINGS and ACTIVITY_SELECT_APP and use them at both launch sites and in the result handler. I'm not reaching for an enum or a map because the arithmetic of base plus index already fits plain int constants and keeps the range check simple.

The main risk is the values. ACTIVITY_SETTINGS has to equal whatever code the settings screen is launched with, which is probably 0 somewhere else in this class, and ACTIVITY_SELECT_APP must be 1. I still need to check whether these constants already exist in the class and, if so, what they hold. I also need to check that the settings launch uses the same name, so the two ends can't drift apart. The picker range must not overlap the settings code. With a base of 1, index 0 gives 1, which stays clear of 0, and the upper bound stays exclusive.

The system UI visibility listener exits flashlight and touch-hidden mode when visibility equals 0. That is View.SYSTEM_UI_FLAG_VISIBLE, and I'll write it that way. It remains an exact equality check, the same as before, so any other set flag still skips the reset.

For testing I'd check that the picker result for each launcher index from 0 to NUM_LAUNCHER_ICONS - 1 stores the app in the right slot through setPrefNightmodeLauncher and refreshes that icon. I'd also check that returning from settings still clears mNightdisplayKeepChangesActive and reapplies settings. The dim versus bright choice should still follow the brightness threshold of 10 and the non-TOUCH mode condition. Showing the system bars should still switch off the flashlight and exit touch-hidden mode.